The SMS code entry screen in the phone verification flow is out of step with the current shared components and view models, and it does not build against them. The base fragment, navigation destination, repository access, pass-code widget and view model APIs have all moved on. Beyond building, the screen never reacts to the results of sending or checking a code: errors, moving to the next step and running out of attempts go unhandled. The screen should compile, show loading correctly and respond to every verification outcome, while keeping its existing reset, resend and countdown behaviour.

Today this fragment is written against APIs that no longer match. It passes `layoutRes` to `BaseVerificationFragment`. It builds a `MetamapDestination` with `direction` and `extra`, and hands `phoneVerificationRepo` straight to `SmsCodeInputVM` and `PhoneInputVM`. It also leans on short helpers such as `.i(...)` for setting live data and `.e(owner) { }` for observing. What those helpers were meant to be is unclear. The plain equivalents are assigning `value` and calling `observe`, so I use those. The other phone fragments now read `phoneVerificationRepo.value`, so I do the same in both factories. I rename the destination arguments to `actionId` and `args`. I mark the class `internal`, like `PhoneInputFragment`. That also matches the companion observer, which takes an `SmsInputFragment` and is becoming internal too.

The pass-code listener is currently a SAM lambda that calls `continueWithCode`. The widget's `OnChangeListener` now has to be implemented with `onEnteredCodeChanged(value, isComplete)`, so I write it as an object. It still hides the error and forwards the code, country and digits, now through `verify`. I ignore `isComplete` for now and pass every change on, as the old code did. Deciding whether a partial code is worth sending stays the view model's job, and I should check that `verify` actually guards against that.

The loading block assumed a state object with an `isLoading` property. It also called `setContentState` on the progress bar. The observer class treats `uiState` values as `SmsCodeInputVM.State`, so I derive loading from `it == SmsCodeInputVM.State.Loading`. I then toggle `pbProgress` through `isInvisible`, like the other views. I keep the guarded assignments on `pcvPassCode` and `btnActionPrimary` as they are, so their visibility is only written when it actually changes.

The missing outcome handling is the real gap. `SmsInputStateObserver` already covers None, SmsSent, Loading and Error. It hides the back button while loading, clears the code and starts the resend timer only once a send is confirmed. Nothing ever attached it, so I add a second `observe` on `uiState` with kind 0. The observer's contract says kind 0 casts its input to `SmsCodeInputVM.State`, so `uiState` must emit exactly that type or the cast throws. Both observers write `pbProgress` visibility, and for Loading they agree: the first shows it because `isLoading` is true, and the state observer sets it `VISIBLE`. Registration order decides which runs first, but the final result matches, so this should be harmless. Resend still hides the error hint and clears the entered code first. It then goes through `SmsInputClickListener(this, 0)` instead of calling `phoneInputVM.resendCode` directly. I need to confirm that this listener, for kind 0, really resends to the same country and digits.

The reset on first creation stays as it is. When `savedInstanceState` is null the state is set to None and `attemptCount` to 0. After recreation both are left untouched. The countdown observer keeps the same logic and only switches to `observe`. Other files change alongside this one: the state observer, `PhoneInputFragment` and `StateObserver`. The base fragment, destination class and repo module need to agree with the names used here.

Tests should pin down several things. A fresh start resets the state and the attempt count, and a recreated screen keeps them. Every code change clears the error and calls `verify` with the selected country and digits. A Loading state hides the toolbar, subtitle, pass-code and button and shows progress. Resend clears the hint and the code before sending. Error and SmsSent states reach the attached observer.